When recording a playing stream to mp4, the audio handed to the recorder does not carry the stream's real format, so recorded audio can come out wrong. Setting the Qy265 decoder flag also does not reliably reach the player control it just checked. Both should behave correctly.

In the audio path, once `mAACByteBuffer` is filled, `mRecorderSDK.writeAudioData` is called with channel, bits per sample and sample rate, in that order. The recorder side probably expects sample rate, then channel count, then a byte rate. If so, the AAC input sets itself up from swapped values, for example a channel count of 16. I will reorder the arguments to match. The third value becomes sampleRate × channel × bitsPerSample / 8, all taken from `mAudioInfo`. The product stays small enough for an int at normal rates. The division by 8 truncates only if bitsPerSample is not a multiple of 8, which is unlikely. I still need to check the recorder's `writeAudioData` and `AudioInputByMediaCodec` to confirm the parameter order and what the last argument means.

In `setUseQy265dec`, the guard tests the `playerControl` that was captured, but the call goes through the field `mPlayerControl`. That field could differ from the captured one, or be null, so the null check does not cover the object actually used. I will call the same `playerControl` that was checked. A test should record a stereo stream and a mono stream and confirm the mp4 audio has the right channel count and plays at the correct speed. It should also call `setUseQy265dec` and confirm the flag reaches the captured control.